Across the Compose UI code, the value we read from the typography theme (labelSmall, titleMedium, bodyMedium and so on) is typed and named as if it were a text colour. In the session info card, for example, the typography composition local sits in a variable called localContentColor, and the styles it yields are held as TextColor values. That misleads anyone reading or changing these screens about what is being passed to the text renderer. We want the type, the imports and the local names to say plainly that these are text styles read from typography.

Today the session info card's first branch casts the receiver to ColumnScope but stores it in a variable named contentBoxLayout. It then reads MaterialTheme.typography into a local called localContentColor. From that local it consumes a MaterialTypography and takes its labelSmall and titleMedium entries, storing the labelSmall ones as text.TextColor. These are then passed as the style argument to TextLabel.render for the header line, the username line and the company/level details line. The values come from typography fields, so they are style objects, yet everything around them calls them colours. The actual colours, HeaterColors.accent and HeaterColors.muted, go in through a separate argument.

The cause is that the type the typography fields produce was imported under the wrong name. The local names then followed that wrong type. The right import is m1.TextStyle. Once that is in place, I rename localContentColor to typographyLocal, textColor and textColor2 to textStyle and textStyle2, and contentBoxLayout to columnScope to match its cast. I could leave the type and only rename the locals, or add comments instead. But then the import would still say TextColor, and the next reader would be misled in the same way. Correcting the type is the fix; the renames just keep the names honest with it.

This must not change behaviour. The same composition local is consumed the same number of times, in the same order. The same fields are read. The TextLabel.render calls keep every argument and flag exactly as before: 390, 0, 65530 for the accent label, 0, 0, 65534 for the username, and 384, 0, 65530 for the details. The usrnam fallback to "-" and the StringBuilder assembly of comcod and uselvl stay untouched. The composer group structure, skipToGroupEnd when skipping, and end(true) also stay the same. Because Compose groups depend on call order, I'll be careful not to reorder any consume or render calls while renaming.

The same mistyping appears in other screens, so they need the same treatment. UpdateCheckContent has the identical localContentColor/contentBoxLayout pattern with three styles, including one inside the message group. ManageTopBarContent uses bodyMedium, NotifySettingsScreen has title, body, name, locked and footnote styles, and SectionContent reads bodySmall. Each should import m1.TextStyle in place of text.TextColor. I'll search the project for any remaining text.TextColor imports so none are missed. I also need to confirm that TextLabel's style parameter, and the MaterialTypography fields, are declared as this TextStyle type, so that everything still compiles.

Since nothing should behave differently, the main check is that the project builds with no leftover TextColor references. After that, a UI or screenshot test of the session info card should confirm three things. The header renders in accent with labelSmall. The username renders with titleMedium, or "-" when none is available. The details line renders in muted labelSmall. The results should be identical before and after.